EditorObserver still calls EditorViewModel.postErrorMessage with a trailing integer (4 or 2) on top of the message and two boolean flags. The view model is becoming idiomatic Kotlin with property-style access. The error-posting calls should use the plain form so the observer builds and behaves as before.

Two places in EditorObserver post errors through EditorViewModel.postErrorMessage. The first posts a non-null str with both flags false. The second falls back to the editor_photo_processing_error string and passes whether selectedPhotosReferenceKeys is null as the second flag. Each call ends with a loose integer, 4 and 2. These look like bitmasks marking which parameters were left at their defaults. That only makes sense against a synthetic defaults helper, not an ordinary call. The view model is being moved to plain Kotlin access: editorOptions and currentState as properties, isBookMode() called as a function, and editorFeature made private. Once postErrorMessage is declared as a normal Kotlin function, these integers no longer fit any signature.

I am dropping the trailing mask and passing the message and both booleans explicitly, keeping their exact values. I am not relying on default parameters here, because the explicit flags already cover both arguments. I still need to check postErrorMessage's final parameter list and any other callers that pass a mask. A test should pin that both paths post the same message with unchanged flags, especially the selectedPhotosReferenceKeys == null case.